Apartment and building detail screens need one consistent way to show whether a listing is a favorite: a filled heart when it is, an outlined heart when it is not. This should work both for heart buttons and for the favorite action in the toolbar menu, so every screen shows the state the same way. Also, the helper that gives an edit field a stroked background is awkward to configure and returns a nullable drawable. It should be easier to configure and always return a usable drawable.

Right now `EditText.setStrokeBackground` takes a callback that receives the `MaterialShapeDrawable` as a parameter and returns `MaterialShapeDrawable?`. Per its comment, it either reuses an existing shape background or builds a new one with default corner, fill and stroke. So callers always have a drawable in hand, but they still have to null-check the result and write `it.` for every setting. I'm changing the settings lambda to `MaterialShapeDrawable.() -> Unit`, so callers configure the drawable as the receiver, and making the return type non-null. Existing call sites that name the lambda parameter must be updated. I still need to confirm the reuse branch returns a non-null value once the type is tightened.

The detail fragments are being reworked onto `BaseLayoutFragment`, and they need a shared way to render the favorite state. I'll put two small extensions next to the other view helpers. One sets a `MaterialButton` icon and one sets a `MenuItem` icon. Both choose `ic_favorite_filled` or `ic_favorite_outline` from a single boolean, so the button and the menu action can't disagree. I'm keeping them as two functions rather than one generic helper because the button uses `setIconResource` and the menu item uses `setIcon`. A test should check that true gives the filled drawable and false gives the outline, for both targets. It should also check that calling `setStrokeBackground` again on a field that already has a shape background keeps the same drawable and applies only the new settings.